When editing an applicant and briefly leaving the app before saving, the typed changes are lost. On return, the form is refilled from the stored record, so the save writes the old values. Unsaved edits should survive pausing and resuming the edit screen, so users don't silently lose their work.

AddActivity fills the form from editingVisa inside onResume, and its doc comment says this happens on every resume. That means any pause/resume, such as switching apps or a dialog covering the screen, overwrites whatever the user has typed with the stored values. I want the fill to happen once per activity instance. I'll track that with a flag that is set after the first fill. When the activity is recreated with a savedInstanceState, the flag starts out set, because the views restore their own text. Moving the fill into onCreate is probably less direct, since the code deliberately keeps it in onResume, so a guard is the smaller change.

The existing edit test in this file should pin this down. It sets the first name, runs the controller through pause, stop, restart, start and resume, then saves, and checks that the database holds "Yasmine", not "Amina". To drive the lifecycle, the test needs to keep the ActivityController rather than only the built activity. The initial assertions on the first name and spinner positions still verify that the first resume fills the form.